The fields and methods on the ghost snakes in the snake game (MazeChaser) have misleading names. The frame delay between moves is called `speed`. The food-seeking window is called `lives`. The move counter is called `pending`. The method that kills a ghost is called `eatAt`. In SnakeScreen and its tests this reads as if ghosts have lives and eat things, and that hides what the code actually does. Rename them so the names match what they mean. Behaviour must not change.

Right now SnakeScreen spawns a MazeChaser and sets `speed` from `ghostMoveDelay` and `lives` from `ghostAggression`. Each frame it increments `pending`, and in mode 1, when `pending` equals `speed`, it resets the counter and calls `update()` and `advance()`. Inside `update()`, `lives` is only compared against `ticks` to decide whether the ghost still goes after food. So `speed` is really a move delay, `lives` is really an aggression threshold, and `pending` is a move timer. When the player's head lands on a ghost cell, `eatAt` is called, and MazeChaser itself calls `eatAt` whenever `isBlocked()` returns true. That is a death, not eating. Mode 2 calls `enterCell`, which seems to shrink the ghost's head.

I'll rename the fields to `moveDelay`, `aggression` and `moveTimer`, and the methods to `dieAt` and `shrinkHead`. Inside MazeChaser, `startCol`/`startRow` become `tailCol`/`tailRow`, `steps` becomes `length` and `remaining` becomes `growth`. I'm renaming instead of adding comments because the fields are package-visible and read directly from SnakeScreen and the test. Every reader sees the bare name, so a comment in one place wouldn't help the others.

This is purely a rename. The defaults of 3 and 5, the equality check on the timer, and the `ticks < aggression` comparison all stay exactly as they are. The BattleSnakeTest that assigns to the old `lives` field has to switch to `aggression`. Any other place that touches these names also needs a search, including reflective lookups by string. Getting "ticks" by name doesn't change. The existing tests should pass unchanged apart from the renames.